The fragments that show student details and pay-slip data look up their arguments with keys borrowed from the API endpoint definitions. That ties in-app data passing to server paths. Bundle keys should have their own home, so that endpoint changes cannot break screens.

Right now PersonalInfoFragment reads its StudentInformation from getArguments() under ApiEndpoint.STUDENT_INFO.getPath(). StudentInformationActivity stores it under that same path string, and the other tab fragments read it the same way. The pay-slip screens do the same with ApiEndpoint.COMMON_DISPLAY. An endpoint path is a server concern. If someone edits it to match the API, every writer and reader still agree, because they share the value. Even so, the naming is misleading, and the bundle contract depends on URL strings. I'd rather add a small dedicated enum of bundle keys with stable literal values than keep reusing ApiEndpoint or scatter string constants.

Writer and reader must switch together, or the lookup returns null. The null check would then quietly show an empty list. The ClassCastException path stays as it is. So StudentInformationActivity, PaySlipActivity and all four fragments that read these keys move to the new keys in one go. A test should put a StudentInformation in the bundle under the new key and check that the fragment's adapter gets the personal details.